View models currently use two separate request helpers: `request`, and `requestResult` for LiveData that holds an `ApiResult`. Callers should use one helper, `request`, everywhere. Each caller should still get the same `ApiResult` delivery and the same optional trailing flag.

Today `DraftViewModel.loadDraftText` and `loadDraftPage` call `requestResult` with an API lambda, a `MutableLiveData<ApiResult<...>>` and a trailing `true`. Other view models already import `ext.request` next to `ext.requestResult`, so the two helpers coexist and callers must pick the right one. I want `request` to be the only entry point, so it probably needs a form that accepts a `MutableLiveData<ApiResult<T>>`. I still need to check how that fits beside its existing signatures in the ext code. The alternative is to keep `requestResult` as a thin alias, but that keeps the split I want to remove.

The tricky part is the trailing boolean. `DraftViewModel` passes `true`, and `DraftEditViewModel.loadDraftText` omits it and relies on the default. `request` must give that flag the same meaning and the same default that `requestResult` has now. Otherwise callers that omit it change behaviour silently. Overload resolution also matters: with an `ApiResult` LiveData, the call must bind to the result-wrapping form and not to any plain-value form. I'll switch every remaining caller, including the ones in `UserPageViewModel`, `CommunityUserViewModel2`, `RecommendViewModel` and `DraftEditViewModel`. A test should pin down that both success and failure reach the LiveData as `ApiResult` through `request`, with the flag honoured whether it is passed or left at its default.